Preference keys are scattered across several old holders, with boolean flags in one, integer keys in another and string keys grouped under a swipe-named object, while some keys already live in the shared typed key set. Code should read every setting through the shared typed keys so the old holders can be retired.

Today the intro permissions screen decides what a notification channel row click does by checking FeatureFlag.SHOW_DATA_SAFE on the SettingsStore. When the flag is on, it opens DataSafeDialog with the channel number as the service key. The only reason this screen still depends on the old app.prefs.FeatureFlag holder is that single check. I am moving booleans to BooleanKey, strings to StringKey and integer keys such as FIRST_DAY_OF_THE_WEEK to IntKey, which DECIMAL_PLACES already uses. The same sweep covers the backup view model, the member and replenishment editors and the tests.

Here I swap the key to BooleanKey.SHOW_DATA_SAFE and drop the FeatureFlag import. I don't add an import, so I still need to confirm BooleanKey resolves in this file, probably through an existing import. Elsewhere the explicit su.fentelin.paymaster.model.prefs import is added, except in NewIntroActivityTest. The dialog path and the fragment result handling stay as they are. The key must map to the same stored preference name, or users lose their saved choices. CommonRulesTest should therefore keep checking that SHOW_DATA_SAFE defaults to true and that values survive a reopened store.